The video progress updater in the animations screen, like the same updater in the other video fragments, carries noise that hides its intent. It pads strings with "" before setting timer text and casts a value that is already an int. This should be cleaned up so the code reads plainly, with no change in behaviour.

In the runnable that refreshes playback, the code reads the total and current duration from videoView. It formats each one with Utils.milliSecondsToTimer and prepends "" before handing it to setText. The padding only makes sense if that method returns something other than a String, and the code elsewhere treats it as text. The progress line also wraps Utils.getProgressPercentage in an (int) cast. Another fragment already assigns that call straight to an int, so it probably returns int and the cast does nothing.

I am removing the padding and the cast rather than adding comments or a wrapper. The behaviour stays identical and the intent is clearer. The same cleanup belongs in the umpires, laws-video, quiz and other player fragments, so they stay consistent. Before removing any padding, I should confirm milliSecondsToTimer's return type, because a non-String return would pick a different setText overload. There is nothing new to test beyond the timer text and progress bar updating as before.